The bill screen has no test showing what happens when a member pays part of an order from their stored balance. Someone needs to confirm that paying with "余额" against a bill larger than the balance works as expected. The member's balance should drop to zero. The order should keep the unpaid remainder as its surplus amount. The payment chooser should then show that remainder to be paid another way. Mixed payments at the till depend on this, and a regression would either overcharge members or lose track of money still owed.

The existing bill tests use the fake ShopServer. They place a goods item in the admin's cart through cartLine, sign in, and drive BillDetailFragment. Then they read back the order state, for example "待取件". Nothing yet covers a partial balance payment, which is the case where a member's balance is below the bill total. I want a test that sets this up on purpose: a 500.00 item, and a member with phone 13900000001 whose balance is 120.00. First I clear every cart's isOrder flag so leftover rows from earlier tests don't end up in the settlement.

For selecting goods I'd rather not tie the test to one checkbox id. I reflect over BillDetailFragment's declared methods and call every zero-argument method whose name is check or starts with check$. That covers the helper whether it is a plain method or a generated lambda body. I then wait until rv_goods_select_bill has exactly one row, so I know only my line is being settled.

After btn_pay_bill is clicked, the popup's rv_payment list appears. I click the row whose text contains "余额". The test should pin down three things. The newest order's surplusAmount becomes "380.00". The member's balance becomes "0.00". After settling, tv_money_pay in the popup reads "￥380.00". I capture the order before the click, because the server probably mutates the same JsonObject in place. If it doesn't, this assumption needs a look.